The toast helper in BaseFragment names its duration parameter `i`, and its doc comment says "duration i". A name like that gives no hint that the argument is a Toast duration, so callers tend to pass bare numbers. I want the parameter to read clearly and match the helper in BaseActivity, which is getting the same cleanup.

ShowMakeText builds the toast once. On the first call it takes the context, inflates custom_toast, sets the view and calls toast.setDuration(i) with gravity CENTER. Later calls only set toastText. The int is the Toast duration and nothing else, but the name `i` hides that. The comment repeats it as "duration i", which reads like a typo. I'm renaming the parameter to `duration`, updating setDuration and the comment, and changing nothing about how the toast behaves.

BaseActivity has a copy of this method and needs the identical rename so both helpers keep the same parameter name. Call sites are better served by passing Toast.LENGTH_SHORT than a literal 0. That is happening in ByInvitationActivity, and other callers probably deserve a look too. Java doesn't bind arguments by name, so no caller breaks. A test only needs to confirm that the first call's duration is still the one applied and that later calls only swap the text.